The catch-up player is only exercised by tests with the default decoder, so nothing checks that it works when the mpv decoder is chosen. We want a test showing that, with mpv selected, a catch-up programme starts playing from the local server and that pressing Enter pauses and resumes it.

Today the catch-up tests start TimeShiftPlayActivity through the play(catchUp()) helper, which runs with whatever CoreData.videoDecoder holds. From the sibling tests, the base AppTest probably resets it to 0 for each test. So the mpv path of the player never runs under test. I am adding the same kind of check to the live, VOD and MTV tests, and catch-up should match. Each one sets CoreData.videoDecoder to 1 before the activity starts and then reads the player state through MPVLib properties as well as the views, because MPVLib is the player's real state.

The test asserts that mpv's "path" starts with the loopback address the catch-up proxy serves on, which shows that playback goes through the local server and not the remote URL. It then sends an Enter key-up, because this activity acts on key-up, and expects "pause" to read "true". A second Enter should bring it back to "false". The reset in AppTest keeps the decoder choice from leaking into other tests.